Several parameters in the info-pane list classes have names that say nothing about what they hold. In InfoObjectMem, the double-click handler's item index is called `itemHint` and the paint method's text baseline y-coordinate is called `im`. Sibling classes have the same kind of naming. This makes the drawing and click-handling code hard to follow and easy to misuse. The names should describe the real values, while every behaviour and signature type stays exactly as it is.

In InfoObjectMem, `doubleClick` takes an `itemHint`, which is really the slot index into `items`. Slot 0 is the header, and for page ('P') entries the returned string uses `itemHint - 1` as the position. `paint` takes an `int im`, which is only ever passed as the y argument to `gc.drawString`, so it is the text baseline. Neither name tells a reader that. The same pattern runs through InfoObjectDim (`rightClick`, `beginDrag`, `cancelDrag`), InfoObjectTraffic and InfoObjectSep (`paint`), and InfoObjectNote (`rightClick`). These classes probably share signatures that override InfoPaneObject methods. I rename consistently to `slot` and `baselineY` rather than inventing per-class names, and I also update the InfoObjectDim class comment that mentions `itemHint - 1`. While I'm in there I fix other misleading names: `acrobat` becomes `inList` in `getHint`, `width` becomes `value` in PropertyDataElement.setItem, and `preBuilt` and `fromEmbedder` become `childMember` and `select`.

Java parameter names are not part of a method's override identity, so renaming them in subclasses cannot break dispatch. I still want the base class and the remaining subclasses checked so the naming stays uniform. The logic has to stay exactly as it is. That includes the `indexValid` and slot-0 guards, the `'P'`-only check in `doubleClick`, and the x offsets in `paint`. A test only needs to pin that down. `doubleClick` on a page member slot n should still return "P" + (n-1) + TRAF_TOK + the item text, and it should return null for slot 0, an invalid slot, or a non-page location. `paint` should still draw at the supplied baseline.